The update-checking utility has a name, AppUpdateUtil, that doesn't match what its entry point does (autoupdate). It is being renamed to AutoUpdateUtil. Every caller, including the About screen's "check for updates" row, must keep working under the new name so the build stays green.

In the About screen, onClick switches on the view id. The tv_check case calls AppUpdateUtil.autoupdate with the activity and true, which is probably the manual-check flag. The login screen and the main fragment call the same method with false when they start. Once the utility class carries the new name AutoUpdateUtil, the old import and the old call here will no longer compile. So the fix is mechanical. I swap the import and the qualified call and keep the arguments exactly as they are, so the manual check still passes true.

I'm not adding a shim that keeps the old name around. That would leave two names for one utility, and the rename is meant to settle on one. Other callers need the same edit, and I still need to search for any remaining AppUpdateUtil references, including in tests. Nothing behavioral changes, so a successful compile is the real check. No new assertion is needed for this screen.